Two problems sit in the meter task code. First, when caching a front-end collection task fails (the returned result carries an error), the code only logs the task id and error code and then carries on. The caller believes the task was produced and never learns of the failure. Second, in the call-status update branches for province "5", the area check can throw a NullPointerException when a meter has an area code but no area number. Task-production failures should reach the caller as an error, and the area comparison should tolerate a missing area number.

In the two places in `Meter` where a front-end task is cached, the success branch appends `termTaskInfo` through `ShareGlobalObj.getInstance().appendFrontTermTaskInfo`. The else branch only calls `log.error` with `chRet.getTaskId()` and `chRet.getErrMsg()`. Control then returns normally, so whatever invoked task production takes it as successful, even though nothing was cached. That silent success is the real problem. The log line alone cannot stop downstream steps from going ahead on a task that does not exist.

I plan to keep the log call, which keeps the task id and error code for diagnosis, and then throw `RcException` with `RcError.ERROR3` and the message "生产任务失败". `RcException`/`RcError` probably already serve as the project's error type. Using them means callers that already handle `RcException` will deal with this failure the same way as the others. Changing the method to return a boolean would also work, but every caller would then need checking and updating. An exception keeps the method signature unchanged. Still, I need to look at the callers of these two methods. A loop that produces tasks for many terminals might now stop at the first failure, where before it would have moved on to the next. Whether that is acceptable should be confirmed.

The second fix is in the two "召测状态字3无结果更新" branches. There the condition checks `cmeter.getAreaCode() != null` and then calls `cmeter.getAreaNo().equalsIgnoreCase("3640101")`. The null guard is on the area code, but the method call is on the area number, so a null area number throws. Flipping the comparison to `"3640101".equalsIgnoreCase(cmeter.getAreaNo())` makes a null area number simply evaluate false. The condition then falls through to the `backOrderStatus` handling instead of crashing. I am leaving the `getAreaCode() != null` check as it is, because dropping it would change which meters take the province-5 path. Whether that guard was meant to be on the area number instead is a separate question.

Tests should pin down four cases. A failed cache result must raise `RcException` with `ERROR3`. A successful result must still append the task info without throwing. In province "5", a meter with a non-null area code and a null area number must not throw and must take the else path. A meter with area number "3640101" must still reach `updateIMetCallStatus(callTime, -1, -1, 0, 1, appNo, meterId)`.